When a user tries to sign in with a phone number that has no account, the app shows the "number not found, create an account" toast but then sends them back to sign-in instead of sign-up. The user should land in the sign-up flow with the number they entered, so they can create the account the toast tells them to create.

In SignInInteractor, the lookup consumer handles a missing user (result.getUser() is null) by showing R.string.number_not_found_create_account and then calling screenListener.onScreenAction with LoggedOutScreenType.SIGN_IN and the entered userData. That routes the user back to sign-in, which contradicts the toast. The comment above the branch describes the same wrong behaviour. The fix is to pass SIGN_UP instead, so the logged-out screen switches to account creation and carries userData with the phone number along. I keep the toast and the found-user path, which sets the first name and calls router.showPasswordScreen, as they are, and I update the comment.

SignUpInteractor has the mirror bug: when the number is already in use it dispatches SIGN_UP, and that should become SIGN_IN, so I fix both together. A test should stub the lookup to return no user and verify that onScreenAction receives SIGN_UP with the same userData and that the toast still shows. A second test should check that an existing user still goes to the password screen.